When a photo's composite with stickers fails to save, the photo edit screen must not end up with a broken image path. Today the photo is pointed at a file that may be empty or unwritten. On failure the original image should be kept, and the pass over the remaining photos should continue.

In onPostResult I replace the photo's url with the absolute path of whatever saveImageToGallery returns, then call advanceOrPreview. At present that helper only prints write failures and still returns the file, so the photo can point at a half-written or empty JPEG. The helper is being changed to return null when the stream fails or compress reports false. Once that happens, calling getAbsolutePath on the result directly would throw a NullPointerException.

I want to keep the old url rather than abort the pass. That way one bad save costs only that photo's stickers, not the whole preview flow. So I take the returned File, set the url only when it is non-null, and always call advanceOrPreview. A test should force a save failure and check two things: the photo at stickerIndex keeps its original url, and the pass still moves on to the next photo.